When a recovered media file is cached, its database row is marked as cached and the recovery notification fires before the copy has finished, and even if the copy fails. That leaves rows pointing at missing or partial files. The row should only update, and the user should only be notified, after a successful copy.

Right now the observer builds `dest` under the external files `cache_images` directory and starts `src.copyTo(dest, overwrite = true)` in a separate `GlobalScope.launch(Dispatchers.IO)`. It then goes straight on to set `data.path` to `dest.path`, set `data.status` to 1, call `myApp.getMediaRepository().update(data)` and post the notification. Nothing waits for the copy, and nothing notices if it throws. So the row can claim a cached file that is half-written or not there at all. This code already runs inside a coroutine that can be left with `return@launch`. That means I can use `withContext(Dispatchers.IO)` to suspend until the copy completes, which is better than keeping the separate launch and trying to join it.

I wrap the copy in `runCatching` and keep only `isSuccess`. On failure I return early, so the row keeps its old path and status and no notification goes out. The catch also swallows an I/O error that used to die in the detached coroutine. A test should check two things: a failed copy leaves the repository row untouched and sends no notification, and a successful copy updates the path and status only after `dest` exists.